The case that builds a ThreeDs2AuthResult from a parcel wraps the optional ShippingDetails and ErrorDetails in explicit casts. These casts are redundant and make a long expression harder to read. Remove them while keeping the same read order and values.

In TypedParcelCreator's createFromParcel, the branch for ThreeDs2AuthResult reads the fields in sequence. The order is a string, an int flag then ShippingDetails, a flagged Long, two strings, an int-as-boolean, an int flag then ErrorDetails, and two more strings. Each optional object sits in a ternary whose branches are CREATOR.createFromParcel(parcel) or null, and the whole ternary is cast to ShippingDetails or ErrorDetails. If each CREATOR is typed for its class, as is probably the case, the ternary already has that type and the cast adds nothing. If a CREATOR is raw, dropping the cast could stop the constructor call from compiling, so I still need to check how ShippingDetails.CREATOR and ErrorDetails.CREATOR are declared.

I only drop the cast keywords. I keep the parentheses around each ternary and leave everything else exactly as it is. That matters because Java evaluates constructor arguments left to right, and that order is the parcel read order. Moving reads into locals would also work, but it is a bigger edit than needed. A round-trip test should write a ThreeDs2AuthResult with and without shipping and error details and check that every field comes back equal.